The bill checkout test checks only the amounts on the opened bill and never which bill numbers appear. The bill should show the confirmed number assigned by the local office, with the device's own number beneath it under its label. The test should pin that down so a regression cannot slip through.

In BillJobsTest the discount test enables the discount, orders CURRY and SODA through orderAndOpenBill, and collects all on-screen text into shown. From there it asserts the sub total of INR 305.00 and the rounded net of INR 320.00. It says nothing about tv_bill_number. If the screen went back to showing the device-generated number, or showed nothing, the test would still pass. I am adding two assertions before the amount checks, using the same text helper and passing shown as the failure message so a mismatch prints the whole screen.

The office-issued number's value depends on the sequence, so an exact match would be brittle. I am using a regex, LO1- followed by digits, instead. For tv_local_bill_number I only check that it starts with the local_bill_no_label string resource followed by a space and "SG". Building the prefix from the resource keeps the test from hardcoding the label wording. The existing assertions import assertEquals and assertNull, and these checks need assertTrue as well, so I am adding that import.